The downloads test picks the "oldest first" sort by clicking the sort button and tapping a hard-coded position in the popup list. This breaks quietly if the menu's order or structure changes. The test should choose the sort entry by its visible label, the same way the tabs tests already do, so it stays correct when the menu changes.

Right now DownloadsTest clicks btn_sort_setting. It then casts the latest popup window's content view straight to a ListView and calls performItemClick at position 1. The comment there says sort_date_descending, but the label it means is "日付の古い順", which reads as oldest first. That mismatch shows how easy a magic index is to get wrong. The cast also assumes the popup's root is a ListView. TabsTest already has a sortBy(View page, String label) helper that clicks the same button, finds the list inside the popup via findList, and walks entries to match the label. Reusing it is better than writing a second copy of that logic.

sortBy is package-private in TabsTest, which lives in the Fragments package, and DownloadsTest is elsewhere. So the helper needs to become public, and DownloadsTest has to import TabsTest. I'll pass main.findViewById(android.R.id.content) as the page so the button lookup covers the whole activity. The ListView import then becomes unused and can go. The test should still check that after sorting, the finished download's title sits at position 0 of rec_downloading_programs.